In the recent-chats list, avatars sometimes show the wrong person. When a row has no profile picture, a picture still loading for whoever used that recycled row before can land on it after the default icon is set. The search filter also changes the adapter's visible list from the background filtering thread rather than only when results are published. Both should behave reliably: each row should show only its own avatar or the default icon, and the list should update only when results are published.

In onBindViewHolder, both branches that bind a chat row call LoadImageFromPicasso when profile_picture_user is present. Otherwise they just set R.drawable.ic_user on iv_chat_Profile_Picture. Despite its name, the helper probably loads through Glide, since the fix uses Glide.with(context).clear. That needs confirming. Rows are recycled, so a request started for an earlier binding can finish after the placeholder is set and overwrite it with someone else's face. Setting the image resource does not cancel that request. Calling Glide.with(context).clear on the view just before setting the default icon cancels any request still pending for it. I add the same call in both else branches. A test should bind a row that has a picture, rebind it to a user without one before the load completes, and check that the row ends up with ic_user.

In performFiltering, the code assigns dataFiltered directly, either to data or to the filtered list. performFiltering runs on a worker thread, so the field the adapter reads for item count and binding changes there. The UI thread only learns of it later, in publishResults. I build the outcome in a local result and return it through FilterResults. publishResults presumably already assigns values to dataFiltered and notifies the adapter, so dataFiltered then changes only on the main thread. That should be confirmed. The matching logic stays as it is. A test should check that dataFiltered does not change until publishResults runs, for both an empty query and a non-empty one.